Image loading in the adapters, including the video preview list, still goes through the in-project wrapper `ImageLoader3`. The adapters should call Glide directly instead, so image loading behaves the same across the app and the adapters no longer depend on that wrapper.

In `VideoPreviewAdapter.convert`, the cover image for each item is loaded into `surfaceImageView` with `ImageLoader3.with(context).load(item.imgUrl).into(...)`. Sibling adapters use the same wrapper for theme covers, author avatars with a placeholder, file-or-URL previews, mipmap labels, and in one adapter `pauseRequests`/`resumeRequests` while scrolling. The call shape matches Glide's fluent API, so I plan to swap it for `Glide.with(context)` directly and not add another layer of indirection.

In this file the change is a replacement of one call plus the import: drop `unnamed.ImageLoader3` and add `com.bumptech.glide.Glide`. Nothing else in `convert` changes, and `playVideo(0, holder)` at position 0 stays as it is. I still need to check whether any remaining callers of `ImageLoader3` exist before deciding if the wrapper can go. A quick test should confirm that the first item's cover image still appears behind the video once the list is bound.